The finger-event overrides in DrawMaskImageView (onMajorFingerDown, onMajorFingerUp, onMinorFingerDown, onMinorFingerUp) name their MotionEvent parameter "p1". That name says nothing and reads oddly next to the rest of the class. Please give the parameter a clear, conventional name so the touch handling is easier to read and maintain. Behaviour must not change.

Each of the four touch overrides in DrawMaskImageView takes a MotionEvent called p1 and only passes it straight to the matching super method. The bodies never use the event otherwise. They work from state such as drawEnabled, maskActive, isTouchInBounds() and maskHolder. So the name is pure noise, and it is unclear why it was chosen. I'll rename it to e, the usual short name for a MotionEvent in Android handlers. It is short because the parameter is only forwarded. Something like motionEvent would add length without adding meaning.

This is a local rename inside each method. Java parameter names are not part of the override signature, so the parent class and any callers need no changes. I need to check each body for leftover uses of p1. The parts I can see only pass it to super, but the longer bodies of onMajorFingerDown and onMajorFingerUp still need a full look. I'll also check that no local variable or field named e would be shadowed or clash. Nothing about behaviour changes: the return values from super and the maskActive updates stay as they are. No new test is needed, and the existing touch tests, if any, should still pass.